The UI code has a separate recomposition-restart helper class for almost every composable, such as the text, screen and contact-item restarts here, and the permission, dialer and settings screens have their own. Most of these do the same thing: hold the arguments plus the changed bits and re-invoke one function. I want the call sites to share common restart holders, so there is less duplicated code and fewer classes, and recomposition behaves exactly as it does today.

Each composable in ContactSearchUi ends by asking the composer for its scope via composer.t() and, if one exists, storing a restart object in scope.d. That object captures the original changed value, an int tag and whatever arguments the function took: title for the text composable, nothing extra for the screen (tag 5), and contact, expanded, onToggle for the item (tag 1). Today each shape has its own class: TextRecompose, ScreenRecompose and ItemRecompose. I'll point these call sites at shared holders that are already used elsewhere, probably dispatching on the tag. The item restart and the permission row both carry three arguments plus changed, so they can use the same ElementUpdater with tags 1 and 2. The screen restart uses the same changed-plus-tag holder as the dialer and settings restarts. The title restart moves to StatusTextContent. I'll write these as fully qualified names rather than imports, and drop the three old imports.

The risk is in dispatch. Each tag must route to the right function in the shared holder, and the argument order must match what that branch expects, because a mismatch would only appear when a recomposition happens. A test should trigger recomposition of each of the three composables and check that the same function runs again with the same arguments and changed value. Whether the old classes can be deleted still needs a look for other references.